The data service's public methods are being renamed across the app. The news list's refresh and load-older paths still call the old `requestNews` name, so they no longer line up with the service. Both paths need to call the service's list-fetch method under its current name, with the same arguments and behaviour as before.

This data source reaches the data service in two places. Refresh calls `requestNews` with request type 1, pub time "0", the channel, false, -1 and `secondStreamId`. Loading older items uses request type 2, `lastPubTime`, the channel, false, `lastStreamId` and a `firstStreamId` captured at call time. The service method is now called `fetchDataList`, and callers elsewhere are being moved to the new names in the same pass, such as `fetchFavorites`, `submitHobby` and `fetchLocation`. So the fix here is only to swap the method name at both call sites.

Both calls keep their argument order and their `ResultCallback` bodies. The `refreshing` flag and the local capture of `firstStreamId` also stay as they are. I still need to check that `fetchDataList` keeps the old parameter order and types, because a silent reordering of the stream-id ints would compile without complaint. I don't plan a new test. A quick check that refresh and older-load still send type 1 and type 2 with the same ids would cover it.